The blood pressure manual-entry fragment still carries leftovers from a height/weight picker. Its range and default constants are called MIN_HEIGHT, MAX_WEIGHT, DEFAULT_MALE_HEIGHT and so on, and the comment describes height and weight. Anyone reading it has to work out that "height" means systolic and "weight" means diastolic. The same misleading names show up in the hand-entry activity, the breath rate picker and the vision fragment. I want every one of these pickers to describe what it actually measures, with no change to ranges, defaults or stored values, so the code can be maintained without confusion.

Right now BloodPressureHandMeasureFragment declares MIN_HEIGHT 50, MAX_HEIGHT 250, MIN_WEIGHT 30 and MAX_WEIGHT 220, with defaults DEFAULT_MALE_HEIGHT 115 and DEFAULT_MALE_WEIGHT 75. The Chinese comment above them calls them the height and weight value ranges. The high gallery uses the "height" pair and the low gallery uses the "weight" pair. Nothing here has anything to do with height, weight or sex. These names were carried over from a body-measurement picker and now hide what the numbers mean: systolic 50–250 and diastolic 30–220.

My plan is a pure rename, not a behaviour change. The constants become MIN/MAX_HIGH_PRESSURE and MIN/MAX_LOW_PRESSURE, the defaults become DEFAULT_HIGH_PRESSURE and DEFAULT_LOW_PRESSURE, and the comments say high and low pressure. Every numeric value stays the same. The places that use them must follow. Those are the two NumberRangeAdapter constructions, the initial setSelection calls (115 − 50 = 65 and 75 − 30 = 45), and the click handler that adds the minimum back to get high and low before writing "high/low" with the "type:hand;" extra.

I considered pulling the constants into one shared class, since MeasureFixByHandActivity declares the identical six values. I'm keeping them per class instead. Each screen already owns its own copy, and merging them would widen the change beyond naming. So the same rename goes into MeasureFixByHandActivity. Its local adapters heightAdapter and weightAdapter also become highAdapter and lowAdapter to match this fragment. Some comments there still say "height gallery" and "weight gallery", and I'll probably want to revisit those.

The same pattern exists elsewhere. BreathRateMeasureHandFragment uses MIN_HEIGHT/MAX_HEIGHT for a 1–100 rate with a default of 16, and MIN_HEIGHT appears in its javadoc. VisionValueFragment uses MIN_HEIGHT/MAX_HEIGHT/DEFAULT_MALE_HEIGHT for 30–52 with a default of 35. That includes the offset arithmetic in its level-grading and resume paths. These become the RATE and VISION names. The fields are public static, so before finishing I need to search the project for any outside reference to the old names. The compiler will catch those, but a grep should confirm it.

There is no new behaviour to test, so tests should pin down that nothing moved. For blood pressure, the default selection must still read 115/75. Position 0 must map to 50 and 30. The last positions must map to 250 and 220. The stored string must stay "115/75" with the hand tag. For breath rate, the default must remain 16 at position 15. For vision, the default must stay at position 5, and the level-to-position offset must still subtract 30.